The view model behind the send-goods location picker has renamed the LiveData that holds the address being edited. The located-address card at the top of the page now uses a different included layout, so its root binding and child view ids differ. This activity still uses the old names, so it no longer builds. It needs to follow both renames while behaving exactly as before. That means typed contact fields still flow into the confirmed event, contacts import still fills both fields, and the card still hides when no address has been located.

Today the activity leans on the view model state mCurrentAddressBean, alongside editAddressLiveData. initData observes it and calls bindCurrentAddress. The name and mobile text watchers write into its current value and then toggle btnConfirm through validateAddress(false). The confirm handler runs validateAddress(), takes the value with a non-null assertion and builds the new history list from it. It posts that same value in a SendGoodsLocationSelectEvent under mEventKey and encodes the list into BaseStorage. The contacts result handler also works on this value. It reads name from index 0 and mobile from index 1 with spaces removed, writes both onto the bean and posts the bean back so that bindCurrentAddress refreshes both text fields.

The located-address card is reached through clCurrent. bindClearAddress hides its root when the bean is null. Otherwise it shows the root, the ivLocation icon and the tvCurrentTag label, and it fills tvAddressName with showClearAddress and tvAddressDetail with showAllAddress. The click listener on that root applies the located address and carries over the contact fields already entered.

The view model now exposes the address LiveData as addressLiveData instead of mCurrentAddressBean. The card include is now bound as currentSection, with children viewIcon, tvCurrent, tvName and tvAddress. Those names probably come from a shared item layout that other address cards also use, so I don't want local aliases. Keeping the old property name as a forwarding getter in the view model would leave two names for one LiveData. Re-id'ing the shared layout back to the old ids would break whichever screens adopted the new ones. The cleanest fix is to point every use in this activity at the new names and change nothing else. That covers the observer, both text watchers, the confirm read and event payload, the contacts write-back and postValue, the card click listener and the four children in bindClearAddress.

Behaviour must stay identical. The text watchers and the contacts path use safe calls on the value, so a null address stays a silent no-op. The confirm path keeps its non-null assertion, which is only reached after validateAddress() passes, so the guard is unchanged. Contacts import still uses postValue rather than setValue, which keeps the refresh going through the observer. The history dedup logic on province, city, area names and codes and street is untouched.

Beyond the hunks, I need to check whether this file still refers to either old name anywhere, for example in bindCurrentAddress or the edit-address handling. I also need to confirm that the layout's include id really produces currentSection and that the included layout's ids match the four child names I'm using. Callers elsewhere that start this picker and listen for SendGoodsLocationSelectEvent, such as the contract-transport send page, only depend on the event carrying an address. Their contract doesn't move.

A test should pin down the following. Typing a name and mobile and confirming posts an event whose address carries those inputs. The history stored afterwards starts from that address with no duplicate entry. A null located address hides the card, and a non-null one shows the icon, the tag and both texts from showClearAddress and showAllAddress. A contacts reply containing "138 0000 0000" ends up as "13800000000" in the mobile field.